The Robolectric tests that start the app leave the effect SDK's unzipped resources folder behind, and the process keeps it between tests. A later test finds effect folders already in place, so "first start" unzipping is not exercised and results depend on test order. Each test run needs a clean slate.

Today `resetApp` stops the Koin that BlossomApplication started, resets `BaseActivity.dLocale` to English, and restores the default locale. MainActivity now creates a FenriroSdkManager and unzips the effect packages at first start. Those folders land under the SDK's resources base, which is probably the same directory `Constants.BASE_RESOURCE` points to. That directory lives in the app's files area, and that area persists across tests in one Robolectric process. So a test such as the one expecting `loadEffects()` to list exactly four folders after unzipping may see leftovers, or skip the unzip entirely, depending on which test ran first.

The fix belongs in the shared teardown helper, next to the other process-wide resets, because every app-starting test already calls it. I'll delete the whole tree with `File(FenriroSdkManager.getResourcesBase()).deleteRecursively()` and not touch individual effect folders, so any future package is covered too. `deleteRecursively` just returns true if the folder is missing, so tests that never unzip are fine. I also update the function's doc comment. The new HomeCameraSdkTest pins this down, since its unzip assertions only hold on a fresh folder.